The binding classes' protected constructors take parameters with meaningless names like obj, view, i, textView2 and linearLayout3. Because the argument order decides which view lands in which field, the Impl call sites are hard to check and same-typed arguments can be swapped unnoticed. I want each parameter named after the field it fills, with no change in behaviour.

DoalogPermissionDescribeBinding's constructor takes an Object, a View and an int, then passes them to the ViewDataBinding super constructor. It then assigns seven views in order: two TextViews to btnLeft and btnRight, three LinearLayouts to cameraPerLayout, recordPerLayout and savePerLayout, and two more TextViews to tvPermissionTitle and tvStoragePermissionHint. The parameters are called textView, textView2, linearLayout through linearLayout3, and so on. Nothing ties a position to a field except the order of the assignment lines, so swapping two same-typed arguments in the Impl would still compile and bind the wrong view. The same pattern repeats across the other binding classes. ActivitySysPermissionManagerBinding already carries a comment warning about exactly this.

I am only renaming. The first three become _bindingComponent, _root and _localFieldCount, and each view parameter takes the name of the field it sets. Types and order stay the same, so every Impl subclass calling these constructors keeps compiling untouched. A builder or named setters would break that ordering contract for nothing. The same rename goes across the sibling bindings, including the setViewModel parameter in ActivityAiHeplerMainBinding. No test is needed beyond a build and a check that each screen still finds its views.